When WeChat finishes a share or a login, it answers by opening the app's WeChat entry point. The manifest routes that entry point to the mobile login screen, but the screen ignores the answer. Users never see the share-success toast or the login code, and the screen stays open. The screen should read WeChat's reply when it opens and react to it, then close.

MobileLoginActivity already implements IWXAPIEventHandler, so onResp exists and already shows "分享成功" or the auth code and finishes the activity. Nothing calls it, though. In onCreate the screen only sets up its views and listeners, so the intent WeChat sends to the manifest's entry name arrives and is dropped. I plan to call WXAPIFactory.createWXAPI with WeixinShareTool.weixinId, hand the incoming intent to handleIntent, and pass the activity itself as the handler. The call goes at the end of onCreate, after initListeners, because onResp closes the activity and may touch the views. A normal launch from inside the app carries no WeChat message, so handleIntent should do nothing in that case and the login form should stay usable. onNewIntent probably needs the same handling if the activity is already running, and I should check that.

The old test called onResp directly, and that passes even though the screen never receives the real intent. The new test needs to run the whole path. It shares text through WeixinShareTool, takes the intent that comes back, and checks that the package manager resolves it to an alias whose targetActivity is MobileLoginActivity. It then builds the screen from that intent and expects the toast and the activity finishing. A second run with a SendAuth code in the extras should show the code toast.